The fields on Charger are named in ways that hide what they hold. `status` is really the previous state, and `slotIds` holds cache slots. Readers of GameWorld.renderEntity and its comments have to guess at their meaning. The fields should get names that say what they store. Every use should follow, with no change to rendering or caching behaviour.

renderEntity reads charger.status and acts only when it is 0. It then looks at charger.slotIds[0]. If that is negative, it acquires a TaskGroup from burstBatch and builds it from the shadowSprite chain, raised 0.71 above the charger's radius. It passes the array to entityCache.add and reads index 0 back to decide whether to call markDisposed. The logic is fine, but the names mislead. The field holds the previous state rather than a current status, and the array holds cache slots rather than generic ids. So I am renaming the fields to previousState and slots instead of adding comments that explain the old names. Other files are being moved to a consistent vocabulary at the same time, such as advance for per-frame updates, so this fits that cleanup.

The array is passed into entityCache.add by reference and read back afterwards. The rename must keep the same array object, or the new slot would never be seen. The Charger declaration and any other readers of status and slotIds probably need updating too, and I still need to check them. A test should pin that a charger with previousState 0 and a negative slots[0] gets a cached group and that slot is marked. It should also check that an exhausted burstBatch leaves slots[0] negative so the next call retries.